In the file manager, a folder's long-press menu gives the same options as a file's, and there is no way to put a folder on the desktop. Users want a folder's long press to add its icon to the desktop, where a tap opens that folder in the file manager.

Right now the long-press dialog in FileManagerFragment shows one option array for every item. Its handler stops at index 8, properties. A folder therefore cannot become a desktop shortcut, even though desktop items can clearly open things. I'll give directories their own option array, picked when item.getPath().isDirectory() is true. It keeps the shared entries in their current positions and adds a tenth entry, index 9. On that entry I'll build a DesktopItem from the folder's name and absolute path and pass it to MainActivity.addShortcut. That method needs to report whether a free cell was found, so I can toast "added" or "desktop full". A separate array is better than appending to the shared one, because files would otherwise offer an action that makes no sense for them.

Also needed: the new array and strings. MainActivity also has to work out that a tapped desktop icon is a folder and open the file manager at that path, which I still need to check. The test should long-press Docs and choose index 9. It should then check the toast, go back and confirm the file manager container is GONE, and tap the new desktop icon. Finally it should assert that the file manager opens at Docs' absolute path.